The ticket reseller bottom sheet binding still calls the reseller formatting helpers on the DatabaseResellersUtils class, but those helpers are no longer reachable that way, so the binding no longer lines up with the utilities it depends on. The sheet should keep showing a reseller's opening times, days and times, ticket types and trimmed text as before, using the helpers as they now exist. When no reseller is set, every text should still be cleared.

Right now TicketResellerBindingImpl computes four strings from the bound ticket. Each one sits behind its own dirty-flag check: 0x8 for openingTimes, 0x200 for daysAndTimes, 0x80 for ticketTypes and 0x800 for trimmedText. Each call goes through a static method on DatabaseResellersUtils. The reseller helpers are probably now top-level Kotlin functions, which Java reaches through the DatabaseResellersUtilsKt facade, so the old class references no longer resolve. Two of the helpers also go by different names now. Opening times come from getSellerContacts, and ticket types come from getTicketTitle. formatDaysAndTimes and getTrimmedText keep their names.

The fix I'm choosing is to point the four call sites at the facade and leave the flag logic, the address building and the null-ticket clearing alone. I could keep a Java shim called DatabaseResellersUtils that forwards to the new functions. That would keep a second name alive for no real gain. One thing still needs a look: it is unclear whether getSellerContacts really produces opening-time text, or whether it fills the openingTimes slot with something else. I want to check its body before trusting the mapping. I also need to confirm that the Kotlin functions take the ticket and a Context in the same order and return a String.

On edge cases, the comment says bit 0x8 is set only when the ticket is non-null. The 0x3 branch clears every text when there is no reseller, and that path doesn't change. A test should bind a populated reseller and check all four texts plus the address. It should then rebind with null and confirm that every view is empty.